The reminder list picker dialog refers to word lists with names that no longer match the rest of the app. It looks lists up through an older manager method, reads an item's identifier as `key`, and reads its display text as `label`. The reminder screen calls that same display field `title`, and the adapter's word field is also named differently. This mismatch keeps the dialog out of step with the shared word-list model. I want the dialog to use the same vocabulary as everything else. Counts, ordering, logging and selection should behave exactly as they do now.

Right now the dialog fills its rows from three places. The first is bundled JSON entries, where each item's count comes from `WordListManager.getInstance().getList(item.key)` and is folded into `item.label`. The second is the fixed "Bookmarks" and "History" rows. The third is one row per topic under "pre_lists/". It sets `adapter.title`, and on a click it logs the item's `key` and forwards the whole item. The reminder activity reads the same display field as `title`, so one field already goes by two names depending on the caller. That split is what I want to remove.

I'm settling on one set of names: `getWordList` for lookup, `fileName` for the identifier that doubles as the lookup path, `name` for display text, and `listTitle` on the adapter. The reminder activity and the new word book screen use these names, so this dialog has to follow. I'd rather rename the call sites than keep the old names as aliases next to the new ones. Aliases would leave two ways to reach each field, which is the confusion I'm trying to end. `getFileName` is already what this dialog uses for topic names, so that call stays as is.

Only identifiers change here; the string values stay the same. "Bookmarks", "History" and "pre_lists/"+name are still the lookup keys, and type 7 is still assigned. Whatever the listener receives still carries the same path it carried before, so any stored selection probably still matches. I still need to confirm two things. First, that `NotificationWordAdapter` inherits `listTitle` from `WordListAdapter` or declares it itself. Second, that the `WordListItem(JSONObject)` constructor fills `name` and `fileName` from the same JSON keys it used before. A test should open the dialog and check the row labels and counts for Bookmarks, History and a pre-list. It should also check that clicking a row logs and delivers that row's file path.